Several places that hand a downloaded APK to the package installer each build the file link themselves, and they do not all build it the same way. Installs should use one consistent way of making a link that the installer can open on every Android version. That way a fix or a change of provider only has to happen once.

In DownloadNotifier.getPendingIntallIntent the code checks whether SDK_INT is at least 24. If it is, it asks FileProvider for a URI under the package name plus ".fileprovider". Otherwise it builds the link by hand, concatenating "file://" with the path. DownloadThread, UpdateOperation and NotificationUtil repeat the same expression with small differences. UpdateOperation uses a separate path string rather than the File, and NotificationUtil uses Uri.fromFile. Because of this drift the older-device branch is not uniform, and the hand-built string skips the encoding that Uri.fromFile does.

I'll put one static helper in FileUtils that takes a Context and a File. It keeps the API 24 FileProvider branch and falls back to Uri.fromFile, with a comment about the file_paths.xml folders and the read-permission flag. Each caller then drops its FileProvider import, and all but NotificationUtil drop Build, and calls the helper. The intents keep FLAG_GRANT_READ_URI_PERMISSION. A test should check the URI scheme on both sides of SDK 24. For now the test work in hand only factors the old-picker setup and row count into helpers.